Several permission and window callbacks in this activity use non-English parameter and local variable names, unlike the rest of the code and the Android API signatures they override. They also compare against bare numbers: an SDK level of 19 and a request code of 16061. This makes the code hard to read and review, and it hides what those numbers mean. I want the names to match the standard callback conventions and the numbers to be expressed as the named platform and library values they stand for. Runtime behaviour must stay exactly the same.

Right now, after placing its fragment, the activity gets the Window into a local with a non-English name. When Build.VERSION.SDK_INT is greater than 19, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, all inside a try that swallows any exception. The EasyPermissions callbacks have the same kind of naming: onPermissionsGranted, onPermissionsDenied, onActivityResult and onRequestPermissionsResult all take parameters with non-English names. It is unclear why they differ from the usual requestCode, perms, resultCode, data and grantResults. onActivityResult checks the request code against the literal 16061. The comment in onPermissionsDenied explains that this is the request code the settings dialog uses when the user comes back from app settings.

The real problem is readability. Parameter names in overrides don't affect dispatch, so renaming them is purely local. The magic numbers matter more. A reader has to already know that 19 is KitKat and that 16061 comes from AppSettingsDialog. If the library ever changed its default code, the literal would silently stop matching.

I'll rename the locals and parameters to the conventional English names used by the Android and EasyPermissions signatures. I'll replace 19 with Build.VERSION_CODES.KITKAT. I'll replace 16061 with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, since the dialog is built with the default Builder(this) and no custom request code. I could instead define a private constant in the activity for 16061, but that would just repeat the library's value and could drift from it. Using the library's own constant ties the check to what the dialog actually sends. I'll keep the condition as strictly greater than KITKAT, not change it to greater-or-equal, because the goal is to keep behaviour identical. I'll also leave the existing comments and log calls as they are.

Edge cases are few. I need to check that DEFAULT_SETTINGS_REQ_CODE in the EasyPermissions version this project depends on really equals 16061, as the comment says. If it doesn't, the check would change meaning. Every use of each renamed parameter has to be updated together: somePermissionPermanentlyDenied receives perms, and the super call and the EasyPermissions.onRequestPermissionsResult forwarding both receive requestCode, perms and grantResults. Missing one would fail to compile rather than misbehave, which makes this easy to catch. Nothing outside these methods should need to change, since parameter names aren't part of the override contract.

A test should confirm that behaviour is unchanged. Delivering onActivityResult with the settings dialog's request code while read-storage permission is granted should still reach onStoragePermissionReady. A different request code should not. onRequestPermissionsResult should still forward to EasyPermissions, so that the granted and denied callbacks fire. A permanently denied permission should still show the settings dialog.